The snackbar view class in app.util.display is named DisplayTarget. That name says nothing about what the class is: a dark bar with a message and an optional action. Callers such as BaseActivity's createRetrySnackbar, and the listener callbacks, read confusingly because of it. It should carry a name that says it is a snackbar.

The class is a LinearLayout that shows a message bar at the bottom of the activity's content. SnackbarManager.build returns it, getCurrent returns it, and SnackbarManager holds it in a WeakReference. Its javadoc already calls it "A snackbar", so the name is the only mismatch. The mismatch spreads outward. BaseActivity.createRetrySnackbar returns a DisplayTarget. SubcategoryListener's six callbacks all take a DisplayTarget named target. SnackbarBuilder's doc says build produces "the DisplayTarget to show". I'll rename the class to Snackbar rather than wrap or alias it, because nothing else uses the old name for a separate meaning. I'll rename parameters such as target to snackbar along the way.

The class and its package-private constructor move together, and the self-reference in show() is updated. Every import and caller needs updating, including BaseActivity's import. Other users probably exist and need a look. One risk is a clash with Android's material Snackbar wherever both are imported. There is no behavioural change, so the existing tests should pass unchanged once they use the new name. A compile check over all modules is the real test.